The calculator screen's generated injector no longer matches the fragment it fills. The fragment now holds its preferences dependency and its daily-savings dependency under different field names and types. The injector still writes the old fields from the old bindings, so the screen does not build or attach cleanly. Attaching the screen should again hand it its remote config, preferences and daily-savings dependencies.

Today the injector in Hilt_CalculatorFragment casts the entry point to ActivityCImpl and reaches the singleton component through appComponent. It sets remoteConfigApi, then puts the preferencesApi binding into prefsApi as a PrefsApi. It also sets dailyInvestmentRepository from the activity-level dailyInvestmentRepositoryProvider. The fragment side has moved on: the preferences field is now prefs, typed PreferencesApi, and the daily-savings dependency is now dailyInvestmentApi, typed DailySavingsNavigator. The assignments therefore point at fields and types that are probably gone. The sibling injectors for the gold SIP, GST breakdown and price-alert screens are being brought in line with their renamed fields in the same way, so I follow the same pattern here.

I keep the same components as sources. Preferences still come from singletonComponent.preferencesApi; only the cast and the target field change. The daily-savings dependency still resolves at activity level, now through dailySavingsNavigatorProvider on activityCImpl, so any sharing within the hosting activity probably stays as it was. That provider still needs a check that it exists there. remoteConfigApi is untouched, and the imports move to PreferencesApi and DailySavingsNavigator. A test should attach the fragment and assert that remoteConfigApi, prefs and dailyInvestmentApi are all non-null and of the expected types.